Logging a set does not give the lifter any visible reward for the volume they just added. We want a short celebration on top of the set row: the set's volume, in kg or lb to match the user's units, pops in at the spot we pass in, rises a little, blurs and fades away, with a small burst of coloured particles behind it. The screen that shows it must be told when it has finished so it can clear its state. Quick, clear feedback at the moment of logging is part of what keeps a workout session feeling rewarding.

This file already holds motion helpers: pixel constants for vertical offset and upward movement, and a private suspend function, particleOffsetX, that animates an Animatable with LinearEasing. Nothing in it can be placed on screen, though. Callers have a VolumeAnimationData with an id, volumeScore, startX, startY, isMetric and isLogAllSets, but no composable renders it. So I am adding a public composable that takes the data, an end callback and a modifier, along with a private particle composable.

The whole timeline runs from one LaunchedEffect keyed on data.id. Inside it I launch four child jobs in parallel. The counter waits half of the 700 ms counter duration and then sets the final volume, with no in-between values. The vertical slide takes 400 ms. The scale goes from 0.8 to 1 over 200 ms. The blur starts at 70% of the slide and runs for 250 ms. I join all four, wait for any remaining time (with these numbers the remaining time is not positive, so the fade follows right away), fade alpha to zero over 300 ms, and wait another 500 ms if counting finished so the particles can play out. Then I hide everything and call onAnimationEnd. With a single keyed effect a new id restarts the sequence, and the counter, completion and particle states are remembered with that key so they start over too.

For the rise I convert -40 dp to pixels with LocalDensity instead of reusing the fixed pixel constants. That way the distance looks the same at every screen density. When isLogAllSets is true the offset is zero, so several simultaneous popups do not drift. The text's offset is clamped with coerceAtLeast against that target, so it never draws above the final position. The blur is given a BlurEffect only while its radius is positive. At zero the layer has no render effect at all.

I could drive the particles with particleOffsetX, but it uses linear easing for x only. Instead I animate x, y and alpha inline with the same easing and the same duration per particle, running x and y as child coroutines while the body runs the fade, so all three finish together. There are eight particles spread evenly around a circle with ±10° of jitter. Each travels 100 to 180 px, is 3 to 6 dp in size, and lasts 800 to 1199 ms. Their colour is picked from the theme accents plus bh1.c at 0.9 alpha. I force y negative so every particle rises. The particle list is remembered per id so recomposition does not reshuffle them.

For edge cases, null data returns early: nothing is drawn and onAnimationEnd is never called, so callers must not wait on it in that case. Particles only appear once counting is complete, and they sit 56 dp above startY, behind the text. The unit label follows isMetric. The imports cover the layout, draw, graphics and math pieces, plus AnimatedCounter, DaybreakTextNote, Daybreak theming and a few helpers whose names are unclear (px2 easings, ph6 alignments, vk8 and nw shapes, bh1.c colour). The Particle holder this relies on still needs a check that it exists with the fields I use, and callers still need to be wired up.

Tests should check four things. First, null data triggers no callback. Second, onAnimationEnd fires exactly once after the timeline, and the content is gone by then. Third, the counter shows the target value after about 350 ms. Fourth, a new id resets the counter and particles, and isLogAllSets keeps the text at startY.